The Selta "not inside EU" dialog still pulls its pixel helper and Compose theme from the old flat `extensions` and `theme` packages under the Videostar naming. Those now live under the `app.core` and `app.ui.theme` packages with Qualano branding. The dialog should use the relocated helpers so it keeps compiling and looks like the rest of the rebranded TV UI.

Right now `SeltaNoInsideEuDialogFragment` imports `dpToPixels` from `extensions` and wraps `SeltaNoInsideEuDialog` in `TvVideostarTheme` from `theme`. With the shared code moving into `app.core` and `app.ui.theme`, and the TV theme renamed to `tvQualanoTheme`, these old references need to point at the new locations. The fix is to change the two imports and the theme call inside `setContent`. The composition strategy (`DisposeOnViewTreeLifecycleDestroyed`) and the `::dismiss` close callback stay as they are.

I could keep a deprecated alias in the old packages so this file didn't have to change. But that would leave two names for one theme and blur the rename, so I'd rather update every caller directly. `dpToPixels` is probably used further down the file. It should keep the same signature after the move, but I still need to check that. Other dialogs and screens importing `extensions` or `theme` need the same update. There is little to unit-test here. A build plus a quick check that the dialog renders with the Qualano styling and still dismisses on close is the main verification.